The pull-to-refresh list used on the home screens does not expose what screens need. A screen cannot follow how far the user is pulling down, is not told when a pull released at the top should start a refresh, and cannot react to the list scrolling. The list's drag and scroll handling is also tied to oddly named hooks that do not match the standard RecyclerView callbacks. Releasing a drag while no drag listener is set should do nothing rather than fail, since the screens set none. The screens need these signals to drive their header and refresh behaviour.

Right now FMXRecyclerView listens for drags through an override named j(int state) and calls super.j. It reads its layout manager through f(), the item count through com.tortevio.R(), the orientation through lm.q(), a child through lm.c(1), the last completely visible position through lm.s(), and it scrolls with a(0, deltaY). I can't tell what these names mean. com.tortevio.R() in particular doesn't read like the layout manager's item count. The adapter beside it already moves to notifyItemRangeInserted, notifyItemInserted and onAttachedToRecyclerView, so I'll use the standard names here too: onScrollStateChanged, getLayoutManager, getItemCount, getOrientation, findViewByPosition, findLastCompletelyVisibleItemPosition and smoothScrollBy. The class comment that mentions a(0, deltaY) and the comment about lm.c(1) get updated to match.

There is also a plain crash. handleDragRelease calls dragListener.onDragRelease without checking for null, and onScrollStateChanged and the ACTION_UP/ACTION_CANCEL branch both call handleDragRelease. The screens never set a DragListener, so the first drag release would throw. I'll make handleDragRelease return early when dragListener is null. That skips both the listener call and the snapping smoothScrollBy, because snapping only makes sense for a screen that asked for it.

Screens need more than drag start and release. I'm adding two optional listeners rather than piling more methods onto DragListener. That way existing implementers don't break, and each screen can pick what it needs. OnPullListener gets onPullDistance and onRefreshing. ScrollCallback gets onScroll and onPullDown. The scroll steps come from a RecyclerView.OnScrollListener registered in the three-argument constructor, which the other constructors chain to. It forwards dy from onScrolled, positive meaning the content moves up. I'm hooking onScrolled instead of computing deltas from touch events so that flings and programmatic scrolls are reported too.

The pull distance is reported from the touch branch that already tracks the ongoing drag, right after dragStart is set. It passes x - dragStart, so a positive value means pulled down. On ACTION_UP or ACTION_CANCEL, once dragDistance is computed, I count a release as a refresh only when the distance is strictly positive, the list has at least one child, and getChildAdapterPosition(getChildAt(0)) is 0. Position 0 is probably XRecyclerView's refresh header, so checking it is a cheap way to know the top of the list is laid out. The getChildCount() guard keeps an empty list from calling getChildAt(0) on nothing. CANCEL already shares the UP path, so a cancelled pull at the top counts the same as a release. Both listeners are null-checked, and handleDragRelease still runs after them.

isAtBottom and getFirstChildBottom keep their logic. Only their calls change to the standard names. The item-count threshold of more than 3, the vertical orientation check against 1 and the window-coordinate comparison all stay as they are. The rest of the project probably still has other call sites using the odd names, and those need a look alongside this file.

A Robolectric test should put the list over a BinderAdapter with enough rows to scroll, the way the home fragments set it up. It should check that pulling down at the top reports a positive pull distance and that releasing there reports refreshing. It should check that XRecyclerView's own refresh and load-more listener still fires for a refresh and when the last row is reached. It should also check that a drag release with no DragListener set does not throw. A separate adapter test can pin the section ordering and the inserted-range positions the adapter reports.